The input-mode enum in Config spells out the fully qualified java.util.Locale.ROOT inline in two places where it lowercases mode ids. This is noisy and inconsistent with normal style. It should read cleanly while keeping the exact same case-insensitive, locale-independent matching.

Right now PeekInputMode's fromId and its boolean validation method both lowercase the incoming id with java.util.Locale.ROOT written out in full. fromId maps null to HOLD.id, and anything that matches no mode also falls back to HOLD. The validation method maps null to an empty string so it never matches. Nothing is broken. It is only the inline qualified name that hurts readability. I want the shorter Locale.ROOT, backed by an import of java.util.Locale at the top of the file. I still need to check whether that import already exists and that no other Locale type in the file would clash.

I keep Locale.ROOT rather than falling back to the no-argument toLowerCase. That version depends on the default locale and can mangle ids containing "I" under Turkish locales. I also avoid switching to equalsIgnoreCase, because that subtly changes how the comparison works. Tests should pin down that "TOGGLE" resolves to TOGGLE, "Hold" passes validation, and null yields HOLD from fromId but is rejected by validation. Running under a Turkish default locale would be a worthwhile extra check.